The device DAO's update methods take their arguments in an inconsistent order: the new value comes first and the key (address or widget id) last. This makes calls easy to get wrong, especially where both arguments share a type. The key should come first and the value second for the colour-type, device-name and device-version updates, including the widget-id colour update.

Today updateColorType(colorType, address), upDateDeviceName(deviceName, address), updateDeviceVersion(deviceVersion, address) and the widget overload updateColorType(colorType, widgetId) all put the value before the key. I want key-first, value-second, matching how callers think of "update this device with that value". The implementation has to match the DeviceDao interface, so the interface declarations change with it. The bodies acquire their prepared statements and bind by parameter name starting at _argIndex = 1. Reordering the signature therefore does not change which value goes to which SQL placeholder, and I keep the bodies as they are.

The risk is in the callers. For the address-based updateColorType, the int and String swap places, so a missed call site fails to compile. upDateDeviceName and updateDeviceVersion take two Strings, though, and updateColorType(widgetId, colorType) takes two ints. A stale call there still compiles and silently writes the address as the name, or treats the colour as a widget id. I need to review every call site of those three by hand. A test should update a stored device's name, version and colour by address, and a widget's colour by id, then read the rows back to check that the right row holds the right value.